Cloud sync can't be wired up or driven from outside the sync manager. Settings have no way to switch the on-device opt-in on or off and have it remembered across restarts. The UI can't read when the last sync or upload finished. The dependency graph builds the manager with the argument names tokenStore and fileTransferRepository, which the current constructor doesn't accept.

Today CloudSyncManager loads the opt-in from the "cloud_sync" preferences under "cloud_sync_enabled" and exposes it read-only through syncEnabled. Nothing writes it, so canSync, which needs both the opt-in and a non-empty token, can never become true from the app. The last sync time is also read from preferences into _lastSyncTime, with values of zero or below treated as null, but it stays private. I'll expose it as a read-only StateFlow. I'll add a setter that updates the flow and writes the same preference key, so a freshly built manager reads the choice back. The constructor parameters become tokenStore and fileTransferRepository to match how callers name them, but I'll keep authTokenStore and cloudStorage as private properties so the rest of the class stays untouched. Renaming every use would be a lot of churn for no gain. FileTransferRepository gets the same treatment with apiService and okHttpClient.

A test should pin down four things. Sync returns null and sends no requests while the opt-in is off. It does the same when the opt-in is on but the token is cleared. lastSyncTime stays null in both cases. And a new instance sees syncEnabled as true after the setter has been called.